The repository call parameters have vague names: the library load takes `token` and `type`, and the watch-list setter takes `saved`. Rename them so callers say what they pass (an access token, a content filter, watch-list membership). All call sites must keep compiling and behave the same.

Today `LibraryController` calls `repository.loadLibraryItems` with named arguments `token` and `type`. It does this in two places: the first-page load for the initial library and the paged reload driven by `nextState`. `WatchListController` calls `setWatchList(..., saved = true/false)`. The repository signatures are being renamed to `accessToken`, `content` and `inWatchList`. Because these callers use named arguments, every call site has to be renamed with them, or the build breaks. The values stay the same: the access token, `LibraryTypeFilter.All.apiValue` or `nextState.typeFilter.apiValue`, and the booleans.

I could keep the old names as deprecated overloads, but that leaves two spellings in the code. A plain rename is simpler, since the compiler finds every caller. Other callers in the project probably still use the old names and need a search. The request sent to the server must not change, so a test should pin down that the filter value still reaches the same query parameter.